The Compose lambdas in this class close their replaceable groups with the generic `composer.endGroup(false)`, even though every group they open is started with `startReplaceGroup`. This pattern recurs across the other Compose files, some with a bare `end(false)` or `endGroup(true)`. Readers have to decode a boolean to know which kind of group is being closed, and start and end calls don't read as matching pairs. I want every replaceable group in these lambdas closed by the end call named for that group kind, with composition behaviour unchanged.

Right now every conditional region in these lambdas is bracketed by a keyed `composer.startReplaceGroup(...)` and closed with `composer.endGroup(false)`. This covers the send button's progress-versus-text branch, the wide-layout orientation check, the tablet-versus-default incoming call content, the cached content lambda, the toast list, and the modifier-building cases that end a group just before returning `result`. The boolean argument is the only thing telling a reader that this is a plain group and not a node. In the other Compose files the same idea is spelled three ways: `endGroup(false)`, `end(false)` and `endGroup(true)`. That makes it hard to check that every start has a matching end.

The composer already offers `endReplaceGroup()` as the explicit counterpart of `startReplaceGroup`. So the fix is to call it wherever a replace group is closed. The other approach the code hints at is keeping `endGroup` and adding a comment or a named constant for the flag. That would still leave the pairing implicit and the spellings different from file to file. A named end call lets anyone match `startReplaceGroup`/`endReplaceGroup` by eye. Where a node is being closed, as with `endGroup(true)` after the `Text` call elsewhere, the matching change is `endNode()`, not the replace-group call. I need to take care not to mix those two up.

This has to be a pure substitution. I am not moving, merging or dropping any end call. The toast loop ends two nested groups, 176436203 and 176608625, back to back. Both become `endReplaceGroup()`, and the order stays as it is. The empty branches are the null-toasts case, the hidden-toast case and the non-wide-layout case. Each opens a group with a distinct key only to close it at once, and those pairs must survive as they are, because the distinct keys keep slot layouts apart. The cached-content block has the if branch ending its group internally, then a shared end after the if/else, while the else branch relies only on that shared end. I keep exactly that count and placement. For cases 13 and 14, the matching start sits earlier in each case. It is probably a `startReplaceGroup`, but I need to confirm that before switching, since a different start kind would need a different end.

The same substitution runs through the other Compose files. These include the composition-local helper that ends its group on the early `null` return, the formatted-count branches, the typography and icon branches that use `end(false)`, and the dispatcher that opens its groups with `startReplaceableGroup`. For that last one I need to check that `endReplaceGroup()` is the right partner for `startReplaceableGroup` on this composer before converting it. The dispatcher file also swaps a back-stack lookup helper and gains imports. That is incidental to this work.

Before I finish, I will search the project for any remaining `endGroup(` or `end(false)`/`end(true)` calls, so the spelling ends up uniform. If the generic form is still used elsewhere, each of those sites needs its start kind checked one by one.

A test should compose each affected lambda through both sides of its condition and then recompose while flipping the condition. Examples are `toasts` null versus non-null with shown and hidden entries, the wide versus narrow orientation, and progress versus text in the send button. It should assert that composition completes without a group-mismatch failure and that the rendered output matches what it was before. The modifier cases should also be checked to confirm they still return their `result` after closing the group.